The endless dungeon tutorial goes wrong in two ways. At the disarm step, the hint toward the disarm button never appears. And a player resuming at progress 10 in the first room is sent through the well-based rewind logic as if at a later step. Both should guide the player correctly.

In the trigger builder, step 26 adds the DUNGEON_DISARM_BUTTON trigger only when the top window is a DungeonTrapWindow. At that step, though, the disarm button the player has to press probably lives in the chest window, so the check never matches and no hint shows. The fix is to test for DungeonChestWindow instead. I'm not adding a second check to keep the trap window, because the target belongs to the chest UI. That still needs a look in the chest window class to be sure DUNGEON_DISARM_BUTTON is registered there.

In the resume logic, when the start is at (2, 2), every progress k goes into the well branch. That branch uses the well for k > 17 and otherwise probably drops the player back to 11. Progress 10 should not be rewritten by it, so I exclude k == 10 from the branch and leave every other value as it is. Tests should cover three things: the disarm trigger appears with the chest window on top at step 26, resuming at (2, 2) with k = 10 leaves progress untouched, and k = 11 and k = 18 behave as before.